In the full-screen video load listener, the field that holds the host's InteractionExpressAdListener is named loadCallback. The class also holds a separate AdLoadCallback named callback, so the two names read almost the same but mean different things. The host listener field should carry a name that says what it is, so readers stop confusing the host listener with the load-result callback.

FullScreenVideoLoadListener stores two distinct collaborators. One is the InteractionExpressAdListener passed in as the listener constructor argument. The other is the AdLoadHelper.AdLoadCallback kept in callback. The first is stored as loadCallback, even though the parameter is called listener and its type is a listener. That name is misleading: onRenderSuccess, onAdShow, onAdClosed and onAdClicked all go through loadCallback, and a reader can easily mistake it for the AdLoadCallback. I'll rename the field to listener so it matches the constructor parameter and its type. I'm keeping this to a pure rename, not a wider reshuffle of both fields, so behaviour stays exactly the same.

The field is public and other classes read it directly, so every reference has to move with it. That covers RewardCachedRunnable, the show, close and click runnables, and the null checks in FullScreenVideoListener, and their doc comments should stop saying "load callback". One quirk: FullScreenVideoListener's own field is also called listener, so those call sites become listener.listener. That reads oddly but is correct. The null-check paths stay the same. If there is no host listener, only the main-thread post is skipped, and in the click and show handlers the other events still run. No new test is needed beyond compiling, though existing tests that touch loadCallback need a look.